The common BPM controller still compiles against DTOs from the old com.pelrirex commons library. The service interfaces it delegates to (ProcessInstanceRestService, ProcessTaskRestService, ProcessDefinitionRestService and the rest) are moving to the project's own com.calnelor support types, some of them under new class names. Once they do, the controller's signatures no longer match what those services accept and return, and the module stops building. The controller needs to use the same request and response types as the services so it builds again. Its endpoints, paths and behaviour must stay as they are for callers.

Right now BpmCommonController imports DataResult, the start-process and task-submit request bodies, the callback, definition, instance, lifecycle, task and void response DTOs from com.pelrirex.bpm.commons.support. Each handler is thin. It binds path variables and a JSON body, then passes them straight to processRestService, taskRestService, resourceRestService or processDefinitionRestService and returns whatever DataResult comes back. Because nothing is converted in between, the controller's parameter and return types have to be exactly the types the service methods declare.

That is the cause of the breakage. ProcessInstanceRestService.startProcess now takes com.calnelor.ultraman.bpm.support.dto.req.ProcessStartReqDto and returns BpmProcessInstanceRspDto from the local bpmApi.dto.rsp package. ProcessTaskRestServiceImpl.submitTask takes UserTaskCommitReqDto and returns the local VoidBpmRspDto. ProcessDefinitionRestService.getProcessLists returns lists of ProcessDefinitionRspDto. The controller still passes StartProcessReqDto and UserTaskSubmitDto, and it declares BpmProcessDefinitionRspDto results, so none of these calls type-check. The same applies to DataResult itself, which now lives under com.calnelor.ultraman.bpm.support.common.builder.vo.

I could bridge the gap with mapping code, or keep the old library on the classpath and convert at the edge. That would add copying for no gain, because the controller owns no logic and the new types play the same roles. So I will move the imports to the new packages and rename the types in the four affected signatures: startProcess, submitTask, getProcessDefinitionRspDto and getProcessLists. BpmCallBackRspDto keeps its class name but moves from dto.external to dto.rsp. ProcessLifeCycleDto and ProcessTaskRspDto keep their names under the new support package. I'll keep the parameter names startProcessReqDto and userTaskSubmitDto so the delegating calls read the same, even though the type names now differ.

The main risk is on the wire, not in compilation. Clients send JSON bodies to startProcess and submitTask, so the new request types need to carry the same JSON properties as the old ones. For example, submitTask in the service reads getVariables(), which suggests that field still exists. I haven't checked the full field sets and should compare them. The comments in the file still have to hold afterwards. Only JSON is accepted, and Spring answers other content types with 415. The drafts id still binds to Long and fails with 400 before the service runs. getProcessLists still calls the service with processCode before tenantId and passes true for includeDrafts. I'm not touching any of that, only types.

Other places still need a look. This controller's remaining handlers, which I'm not editing, may reference types that have moved too. The remaining pelrirex imports across the project should be swept as well. ProcessTaskRestServiceImpl, for one, still imports BpmTaskDto from the old package. Whether that type has a replacement yet is something to check, not assume. The build configuration probably keeps the old dependency until every reference is gone.

For tests, compiling the module is the first gate. Beyond that, I want web-layer tests on the renamed endpoints. A POST of a JSON start-process body should bind into the new request type and reach the service with its fields intact. A task submission with variables should arrive with getVariables() populated. A non-JSON request should still get 415. A non-numeric drafts id should still get 400. A process-list request should invoke the service with processCode first, tenantId second and true. Response serialization should also be checked against the previous JSON shape, so that existing clients see no difference.